The Compose UI tests for the payment kit still fake the kit: the capture journey approves through a processor the test defines, and the after-approval test calls the UI model's screen functions itself, because the Sitef-backed kit was not in the build. Now it is, so these tests should bring up the kit the way the app does, activate it, pay through the payment app, and print on the terminal's printer, and they should check the real flow. Screens that no kit call opens still need to be shown and screenshotted, without the model exposing a general-purpose "show any screen" function.

Today the driver spots PaykitUiActivity launches by polling shadowOf(app).nextStartedActivity in step(), and builds the activity from that intent. Its init also installs FakeAndroidKeyStore and creates the two SharedPreferencesWrapper stores. Screenshots draw the decor and then every other root with a width, treating each as a dialog. That works while the UI activity is the only activity in the process. Once the real kit runs, it is not.

To drive the real kit I need a startKit() that mirrors the app. It resets PaykitServers so the loopback servers start clean, and closes PaykitFactory so no kit state carries over from a previous test. Then it creates an ActivityStarter for the payment app's round trip, builds a Host on a plain setup Activity, takes "PaykitModule" from its modules, and calls activate with a store CNPJ and a sitef block that points at 127.0.0.1. The call helper wraps host.call and casts the result to HostPromise. It asserts that code, or failing that message, is null, using the promise's toString as the failure text, and returns the resolved value as JSON so tests can read fields such as status. The FakeAndroidKeyStore install comes out of init. I still need to confirm that the key store is set up wherever the kit now opens its stores.

The polling breaks because ActivityStarter removes started intents that are not its proxy's from Robolectric's list, so the driver could lose the PaykitUiActivity start. I considered asking ActivityStarter to leave those intents alone. Watching starts independently is less coupled. I'll register an Instrumentation.ActivityMonitor that records intents whose component is PaykitUiActivity and returns null, so the start goes ahead untouched. Starts can come from the kit's IO coroutines, so the intents go into a ConcurrentLinkedQueue and step() polls one per call. close() removes the monitor and closes the starter only if it was initialized, because the theme and screens tests may never call startKit.

Screenshots also need to change. The Host's activity, and probably the proxy activity too, add windows of their own. Those would get painted as dimmed, centred "dialogs". Comparing a root against the decor no longer separates them, but the window type does: application base windows are activities, and anything else is a dialog. So I'll filter roots on their WindowManager.LayoutParams type not being TYPE_BASE_APPLICATION.

The kit's calls don't open the card, PIN, menu, QR and error screens, because the payment app shows those. PaykitUiModel.show becomes private so the model doesn't expose arbitrary navigation. For tests I'll add navigate(screen). It opens the UI through PaykitUiManager.open and then emits UIEvent.Navigation on the model's own navigationEvent, cast to MutableSharedFlow, so the navigation collects it exactly as it collects real sends. The cast depends on navigationEvent being backed by a MutableSharedFlow. The theme and screens tests switch to navigate, and where a processing message is shown first, they wait for it before navigating.

The tests should pin the real flow end to end. The capture journey should run from startKit and get its approval through the payment app. The after-approval test should run credit with printMerchantReceipt false and the printer out of paper. It should see "Pagamento aprovado!", get the retry prompt while the printing message is visible, and find paper.usedDots higher after the retry once paper is restored. It should also reset outOfPaper in teardown. Screenshots should show only the UI activity and its dialogs.